The activity screens build their views with bare magic values: layout sizes written as -1 and -2, and the inflater fetched by the raw string "layout_inflater". Readers have to decode these by memory or by comment. Each should use the named Android constant, with behaviour unchanged.

In GWBDetailsActivity the details view gets LinearLayout.LayoutParams(-1, -2), and the inflater comes from getSystemService("layout_inflater"). Those literals stand for MATCH_PARENT, WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. Other screens such as FeedbackFormActivity and GWBStatisticsActivity carry comments explaining the numbers, which shows how opaque they are. Swapping in the constants states the intent directly and lets those comments go. I keep the same values, so the view stays full width and as tall as its content, and inflation of R.layout.gwb_details into the view is untouched.

I use the LinearLayout.LayoutParams constants rather than the deprecated FILL_PARENT that some sibling activities still use, since MATCH_PARENT is the current name. The same cleanup applies across the other activities: layout sizes, inflater lookups, visibility values, toast durations and key codes. Any file that gains Context or View references needs its import checked. No behaviour test is needed beyond confirming the screen still lays out and inflates as before.